When a document link (usually a PDF) or a map location is tapped and the device has no app that can open it, nothing happens. Each screen catches the failure separately and discards it, so the user gets no feedback. The app should handle this the same way on every screen, in one place, so the behaviour is consistent and easy to change later.

In this adapter, two click handlers open a PDF through an ACTION_VIEW intent. One is the 7/12 file on a child row and the other is the FORM 8A file on a group header. Each builds the address from a fixed base plus the stored path, calls _context.startActivity inside its own try block and swallows ActivityNotFoundException with only a comment. The same block appears in many other places: the document, status and willingness adapters, the sectioned layout helper, Sanction4, SubmitActivity and the map buttons in ImageActivity. Because every copy is silent, a missing viewer cannot be told apart from a tap that did nothing.

I want one helper in the Config utility class, Config.startViewer, that takes a Context and the intent. It becomes the single place that handles the no-viewer case, for example by showing a short message. Every call site replaces its try/catch with one call to it. Here that means passing _context, and the ActivityNotFoundException import goes away. The check for the ".pdf" suffix and the path to ImageActivity for other files stay as they are. I still need to check that this file imports Config. A test should confirm that an unresolvable intent does not crash and takes the helper's fallback, and that a resolvable one still starts the viewer.